Playing a word's audio in the word game can leave things stuck after a failure. If loading or playback throws, replay taps stay ignored for good, and the player and asset descriptor are never freed. A failure should let the user tap to replay again and should not leak resources.

Today playWordAudio sets isAudioPlaying to true and opens the asset with openFd. It builds a fresh MediaPlayer, sets the data source, then calls prepare and start. Only the completion listener releases the player, and apart from the muted-word branch only it clears the flag. The catch block is empty. So if setDataSource, prepare or start throws, isAudioPlaying stays true and replayAudio ignores every later tap. The half-built player is also never released. On top of that, the AssetFileDescriptor is never closed, even on success.

I'll declare the player as a nullable outside the try so the catch can release it. The catch will also reset isAudioPlaying. I'll close the descriptor right after setDataSource, since the player no longer needs it after that. If openFd itself fails, the player is still null and nothing is released. The same leak pattern exists in both AppUtils audio helpers: the async player setup and playAudio. I'll apply the descriptor close there too, plus the release in playAudio's catch, so the paths behave the same. A test should check that a missing or bad asset leaves isAudioPlaying false, so a later replay tap is accepted.